The repurchase save-price back-offer fragment no longer builds. It still refers to names that have since been renamed elsewhere in the project: the composable screen, the navigation helper's parameter, and the way the show id is read. The fragment should compile against the current APIs and behave exactly as before, so the repurchase flow keeps working.

Today the fragment's content calls BackOfferSaveCurrentPriceScreen, and it passes the payment action to navigateSafely under a named argument, directions. It also reads the show id through unwrap(). Each of these references probably breaks after the renames that are happening across the codebase. Those renames can be seen in sibling files, for example log becoming logEvent, eventFlow becoming events, and setUiState taking newState. I point the content at BackOfferRepurchaseSavePriceScreen, rename the navigation argument to direction, and read the show id with .value. I do not add adapter shims, because the other call sites are updated directly and that is the pattern to follow.

Behaviour stays the same. The offer id is still read with checkNotNull, and showId is still force-unwrapped with !!, so a missing back offer or show id crashes the screen just as the comment says. The resume result that asks the previous screen to scroll to the top is still set before navigating. The shown report is still launched in the view model scope, and it is sent again every time the view is created. I still need to check that the screen composable and the navigateSafely signature really use these names. A test should check that tapping pay navigates to payment with the right tariff, and that the shown payload carries the correct offer and show ids.